The read-aloud tests each carry their own copy of the same few lines. The copy waits up to twenty short idles for a text-to-speech engine to exist, then reads what it was last asked to say. The duplication makes the tests harder to read, and any change to how long or how the tests wait has to be made twice. I want each test to get the spoken text in one readable step, with the waiting behaviour and the assertions unchanged.

Right now both tests in ReadAloudTest do the same thing after the page answers. They loop up to 20 times, calling BrowserHost.idle(100) while ShadowTextToSpeech.getLastTextToSpeechInstance() is null. Then they take getLastSpokenText() from the shadow of that instance. Only the assertions differ: one checks that the text contains the paragraph, the other checks that it starts with the title and body. Other test files are getting the same kind of cleanup, such as the TV discovery wait and opening the assistant's settings, so this fits that pattern.

I'll pull the wait-and-read into a private static helper in this class that returns the last spoken text, and have each test assign its local from it. A shared wait utility, like the waitFor used elsewhere, would change the timing and failure behaviour, and that isn't the goal here. I keep the exact loop so the bound of 20 and the 100 ms idle stay the same.

One edge case is unchanged. If no engine appears within the bound, the shadowOf call on null still fails the test, exactly as before. Nothing outside this class needs to change. The existing assertions are the check: both tests should pass unchanged, and their contains and startsWith checks should still see the same spoken text.